StartActivityMagical casts the banner container to LinearLayout before passing it to MagicPackGllobalItem.loadBanner. The cast adds nothing and keeps an import that exists only for it. It also ties the activity to that layout type. This should be tidied with no change to how the banner loads.

In onCreate the activity calls findViewById(R.id.fb_banner_ads) and casts the result to LinearLayout before handing it to loadBanner. findViewById is generic, so the target type can be inferred from loadBanner's parameter and the cast is noise. The LinearLayout import probably serves only this cast, so it can go too. Dropping the cast also means the activity no longer repeats the container type in code. That repetition is a second place to fix if the layout ever changes. I leave loadBanner's signature alone. Widening it to a ViewGroup would touch other callers, which is more than this cleanup needs.

Edge cases: inference only compiles if loadBanner takes a single View subtype. If it is overloaded with several view types, the call becomes ambiguous, so I need to check that it is not. If fb_banner_ads inflates to a type other than what loadBanner expects, the failure is a cast error at runtime either way. Dropping the cast does not change that. The redundant parentheses in Globals.dpToPx go in the same cleanup pass with no behaviour change. Compiling is the main check. A quick launch of the activity would confirm the banner still appears.